The post-list adapter for the community feed is hard to read and maintain. Its calls into the image loader, the time-formatting helper, the full-screen image viewer and the shared photo-grid base class use short, unclear names, so nobody can tell from the code what an avatar request does, how the timestamp is formatted or which viewer options are set. Neighbouring screens are moving to the libraries' readable public APIs. This adapter should do the same, with every row rendering, formatting and opening the viewer exactly as it does today.

Today each community row loads the avatar through a chain of unclear calls: a factory on a Glide-named class, a load call, three option objects from a class in package c4 (a transformation built from t3.k_2, a placeholder of 2131231000, and a cache setting from m3.j_2.c), then a call into the avatar view. The time text comes from f0_2 in the utilcode package, the photo tap drives a long builder of single-letter methods in cc.shinichi.library, and the photo grid adapter extends PhotoBaseAdapter and overrides bindImage and getView. Behaviour is fine. The trouble is that none of it says what it means, and the activities and the collect adapter are already switching to named APIs, so this file falls out of step with them.

I am swapping each call for its readable counterpart and keeping the meaning the same. The avatar becomes Glide.with(context).load(...) with GlideRequestOptions.bitmapTransform(new AvatarTransformation()), placeholderOf(2131231000) and diskCacheStrategyOf(DiskCacheStrategy.DATA), ending in into(vh.avatar). I read j_2.c as the DATA strategy, and the collect adapter's avatar now uses DATA too, so the two lists cache avatars the same way. The grid image uses centerCropTransform plus placeholderOf(2131230892). The time goes through TimeUtils.millis2String with the same seconds-times-1000 value and the same SimpleDateFormat. I considered wrapping these in a local helper, but that would hide the library calls again and the other files call the libraries directly, so I do the same.

The viewer chain needs the most care. I am mapping each single-letter method to its ImagePreview name: getInstance, setContext, setIndex(position2), setImageList with the row's photos, setLoadStrategy(LoadStrategy.AlwaysOrigin), setShowDownButton(false), setShowCloseButton(false), setEnableClickClose(true), setEnableDragClose(true), then start. The boolean order must stay exactly as before. Swapping two of them would silently turn the download button on or change how the viewer closes, and the compiler would not catch it.

The grid base class changes too. PhotoPagerAdapter now extends PhotoContentsAdapter from the photo package, so its overrides become onBindData and onCreateView with the same parameters. The collect adapter already imports photo.PhotoContentsAdapter. Any other subclass of the old base class, and the PhotoContents widget that calls these hooks, still need a look so that nothing overrides a method that no longer exists. The imports of c4.h_2, f0_2, m3.j_2 and t3.k_2 go away in favour of the named ones.

Some edge cases stay exactly as they are. A timeline that is not numeric still throws NumberFormatException from Long.parseLong, as the existing comment says. A null or empty nickname still falls back to the phone number. A fresh photo adapter is still built on every bind. The tap handler still reads items.get(position).getPhoto() when it fires and passes the tapped index. A recycled ImageView is still reused in onCreateView, and a center-cropped one is created only when none is passed.

A test should check that a row with a timeline of 1700000000 shows the text that 1700000000000 ms formats to with the adapter's pattern. It should check that the avatar request uses the avatar transformation, the 2131231000 placeholder and the DATA cache strategy, and that grid images are center-cropped with the 2131230892 placeholder. A photo tap should open the viewer at the tapped index with the row's photo list, always loading originals, with the download and close buttons hidden and click-to-close and drag-to-close enabled.